When the server ends a session, the app shows the server's message, clears the stored user and should return to the landing screen. It should also drop the screens of the ended session, so that pressing Back cannot lead into them again. Today there is no way for that path to open BannerActivity like this.

The session-ending branch of Callback shows a Toast with the server message and calls session.clearUser(). It then needs an intent for the landing screen built from a plain Context, not from an Activity. It now refers to LandingScreenActivity.createIntent, but the landing screen is BannerActivity, and BannerActivity has no companion and no static factory. I'll add a companion object to BannerActivity with createIntent(context, clearTask). I'll mark it @JvmStatic so the Java callback can call BannerActivity.createIntent directly. When clearTask is true, it adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect with NEW_TASK, and NEW_TASK is also needed when starting from a non-Activity context. When clearTask is false, it returns a plain intent for ordinary navigation.

Callback's import and call site switch to BannerActivity. I still need to check whether other places reference the old name. A test should force a session-ending response. It should then check that the started intent targets BannerActivity and carries both flags, and that the user is cleared.